The yearly button handler in the incentive chart fragment is hard to follow: it tests `yearlyItems == null` twice and uses a negated year comparison. The branching should read as "cached or not" first, then "current or past financial year", and behave exactly as it does today.

When the yearly button is pressed, the handler highlights the button and sets `selectedPeriod` to 2. It then picks one of three paths. If `yearlyItems` is null and `financialYear` is not `currentFinancialYear`, it calls `loadYearlyRange` with the start and end years cut from the string. If `yearlyItems` is null and the year is current, it calls `loadYearly`. If `yearlyItems` is already set, it calls `updateYearlyChart`. The logic is correct, but the null check is written twice and sits inside a negated condition, so it is easy to misread.

I will nest the year check inside a single `yearlyItems == null` branch and test for the current year first, so that no negation is needed. The three paths and their outcomes stay the same. The substring positions 0–4 and 5–9 still assume the year is written as a start year and an end year separated by one character, and I am leaving that as it is. The yearly handler in `Incentives_Chart` has the same double null check, so I will restructure it the same way. A test should check all three paths: a cached list is redrawn, a missing list for the current year loads the default yearly data, and a missing list for a past year requests that year's range.